When a subscriber source fails to talk to the database, the failure is only printed to stderr and the call returns as if it worked. This covers creating a source, renaming it, saving or loading properties, and iterating a SQL table of subscribers. Callers and admins then see sources with missing names or properties, and iterators that silently skip bad rows. These failures should reach the caller as errors, so problems are noticed instead of hidden.

In DbSubscriberSource, the SQLException catch blocks in the insert path (marker 10), the update path (marker 12), loadProperties and saveProperties all log and then fall through. So a name that is too long for its column, or a property key that is too long, leaves the caller thinking the write succeeded. SQLTableSubscriberIterator does the same: its constructor swallows the SQLException from the query, and next/previous catch SubscriberNotFoundException, print it, and return whatever subscriber they had. I want each of these catch blocks to rethrow wrapped in RuntimeException. Checked exceptions would change the SubscriberSource and Iterator signatures, and an Iterator cannot declare them anyway. The finally blocks still close statements and connections. In loadProperties the fresh Properties set is then never swapped in, so on failure props keeps its old contents rather than becoming a partial read. The comment there needs updating to say so.

The test should cover each path. Use a 256-character name for both creation and setSourceName, and the same string as a property key. Build the iterator over a missing table. Then create a real table where the row with a null email fails on next() while the following row still yields uid "2", and check that previous() also throws.